The view's setup and photo-picking code has some small untidiness that makes it harder to read. A DisplayMetrics object is built and then thrown away, two comments say "screel" instead of "screen", one MediaStore reference is written in a longer form than needed, and the image file stream is closed twice. The cleanup should leave behaviour exactly as it is now.

In the constructor, `dm` is set to a new DisplayMetrics and then immediately replaced by the one from `getResources().getDisplayMetrics()`, so the first object is never used. I'll get the metrics in a single declaration. The width and height still come from `dm.widthPixels` and `dm.heightPixels`, the landscape adjustment that follows is unchanged, and `densityDpi` is read the same way as before. The two "screel" comments around `setEGLConfigChooser` and the `MainRender` setup are typos for "screen". In `GetPhoto`, the intent uses `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` written out in full. I'll shorten it to `MediaStore`, which only compiles if the file already imports `android.provider.MediaStore`. Nothing else is changing, so I need to check that the import is there.

In the image-loading path, `fis.close()` is called right after `fis.read(imgbuf)`, before the PlatformMessage with command 10 is built. The stream is probably closed again further down, for example in a finally block. That would make this early call redundant, and a later close would then act on a stream that is already closed. Before I remove it, I have to confirm that the later close runs on every path, including when the read throws. If it doesn't, the file would be left open. No behaviour changes, so there is nothing new to test beyond checking that it builds and that picking an image still sends its bytes.